Our screens show toasts through two parallel helpers, ToastUtils2 and ToastUtils. Having both invites drift in how messages appear and makes the code harder to follow. Every toast in the app, including the copy-confirmation in the sleep help popup, should go through the single ToastUtils helper.

Today SleepHelpPopup imports unnamed.ToastUtils2, and its ClickableSpan's onClick copies config?.wechatId through ClipboardHelper and then calls ToastUtils2.show("复制成功"). The same pattern runs through ColorsSettingActivity, PayActivity, LoginActivity and RecordTabFragment. The fix is mechanical: switch the import to unnamed.ToastUtils and call ToastUtils.show with the same message. I am not adding a wrapper or a typealias that keeps the old name alive, because that would preserve the duplication this work is meant to end. In RecordTabFragment, which is part of the same sweep, I am using the fully qualified unnamed.ToastUtils, probably to avoid a clash with another ToastUtils already in scope there.

I still need to confirm that ToastUtils.show takes the same argument types, including the nullable String? passed in PayActivity and LoginActivity. The wider sweep reaches files I have not listed, so a project-wide search should show no ToastUtils2 references left. Only then can that class be removed. A test, or at least a manual check, should confirm that tapping the WeChat span still copies the ID and shows "复制成功".